Render layers across the game are hard-coded integers scattered through templates and game states: 55 for the harpy and its spear, 45 for the minotaur, -5 for remains, 190 for several effects, and so on. Nobody can see the overall draw order in one place, and reordering things means hunting down magic numbers. We want layer values named and defined centrally so the draw order is readable and easy to adjust.

HarpyTemplate puts a literal 55 under the "layer" parameter twice: once for the harpy itself and once, inside the spear setup, for the ranged attack that uses HarpySpearSprite. Other templates do the same with their own literals: 45 for the minotaur, -5 for blood and weapon leftovers, -10 for ground, -50 for clouds, 110 for hit particles, and 190 for the poison cloud, ground fire and chain lightning. I'm replacing these with named constants on a single Layers class in the game package. Each template then reads intent rather than a number, and one file shows the full ordering.

The spear keeps sharing the harpy's layer. Naming both through the same constant keeps them tied together if that layer ever moves. Ground fire and chain lightning use 190 today, and the poison cloud passes 190 that HitParticleTemplate overrides with 110, but they get separate names so they can diverge later. For now the constants should keep the existing values, so that rendering does not change. A check should confirm each named layer equals the literal it replaces, and the remaining call sites in other files still need a sweep.